The screens use a base activity and shared helpers whose names are inconsistent and hard to read. The view binding is `bindingView`. The loading dialog is reached three ways: `loadingDialog.show`, `dialog.show` and `show`. Logging goes through `LogUtil.log` or `LogUtil.d`. Some list and display calls on the QMUI widgets use single-letter names like `a` and `c`, so nobody can tell what they do. I want one clear, consistent set of names across the login, settings, exchange and device screens. Every screen's behaviour must stay exactly as it is. This matters because every new screen currently copies whichever spelling it finds first.

This login screen reaches its view binding through `bindingView`. It shows and hides the progress dialog through `LoadingHelper.loadingDialog`, and logs the login result with `LogUtil.log(t.mData)`. It registers for EventBus with `registerEventBus` in `onCreate` and unregisters in `onDestroy`, so "bindWx" events arrive only while the screen exists. It intercepts back through an `onBackAction` hook: while `bindPhoneRequired` is set, it shows the bind-phone confirm dialog instead of leaving. It reads the phone field as `viewModel.mobile`, and it passes the dialog's left-button callback as `onLeftClick`. None of this is wrong behaviourally. The problem is that the same concepts have different names on each screen. The settings screen calls `LoadingHelper.dialog.show`, the exchange screen calls `LoadingHelper.show`, and the device screen calls QMUI through unreadable one-letter methods.

I'm settling on one vocabulary. The binding becomes `binding`. Loading goes through `showLoading(context)` and `dismiss()`. Logging goes through a `logDebug(String)` function. The EventBus calls become `register`/`unregister`. Back handling becomes the standard `onBackPressed` override. I could keep the old names as aliases next to the new ones, but then both spellings survive and keep spreading. A clean rename makes the compiler point at every call site, which is exactly what I want.

The back override deserves the most care. Moving from a custom `onBackAction` to `onBackPressed` only keeps behaviour if every back path ends up in `onBackPressed`. I still need to check how the base activity's toolbar back button is wired. If it used to call `onBackAction` directly, it must now route through `onBackPressed`. Otherwise a user with a pending phone binding could leave through the toolbar without seeing the dialog. The branching itself stays the same: the dialog when binding is pending, and the superclass otherwise.

`logDebug` takes a string, so the result data has to be converted with `toString()`. If `mData` is nullable, Kotlin's nullable `toString` prints "null" rather than throwing, which is probably fine for a debug line. `getMobile()` replaces the property access. The empty check still runs before the format check, so a blank field still gets "请输入手机号" and not the format error. In the confirm dialog, the left-button argument gets renamed to `cancelListener`. Its body still calls `finish()`, and the right button stays empty.

Other places have to move with this screen. These include the base UI activity, `LoadingHelper`, the logging utility, `DialogFactory`'s parameter name and the login view model. The exchange, settings and device screens change too: `initToolbar` becomes `addBackButton`, `checkIsLogin` becomes `isLoggedIn`, the QMUI calls get their readable names, and `setMargins` becomes `margin`. One detail on the device screen needs a look. The margin now targets `bindDeviceLayout` instead of `view1`, so I should confirm that it is the same view in the layout. Any other screens still using the old names will stop compiling, which helps me find them.

For tests, I'd pin down four things. Pressing back while a binding is pending shows the confirm dialog, and its left button finishes the activity. Pressing back without a pending binding closes the screen normally. The loading dialog is dismissed in every observer, on both success and failure, for the verification-code request and both login paths. `checkPhoneInput` still rejects empty input before malformed input. After a real login failure that demands binding, the WeChat button is INVISIBLE and the bind-phone flow runs `loginByWxToken`.